The script registry lookups, getDefault and forProvider, still declare the old ProviderException. The rest of the driver now reports failures as ServiceException, so these methods should declare that type too. That way callers handle one consistent error type and the code compiles against the new exception model.

Today getDefault just delegates to forProvider("Zuora"). forProvider upper-cases the key and builds a new ZuoraScriptRegistry, and both declare throws ProviderException. Elsewhere the codebase is moving to ServiceException. ViewMetadataReader, ZuoraExporter and the new JobRunner and ErrorFactory all throw or wrap ServiceException. So the registry's signatures are out of step, and callers that now catch only ServiceException would probably fail to compile or have to handle a type that no longer fits.

The fix is a signature change only. I swap the declared exception on both methods and leave the lookup logic alone. A null key still throws NullPointerException from toUpperCase, and matching still ignores case. Anything inside forProvider that throws or calls code throwing ProviderException still needs a look, to make sure it now produces ServiceException. Callers of these two methods elsewhere also need checking, including their catch clauses. A test should pin down that a case-insensitive key like "dataquery" still resolves, and that a lookup failure surfaces as ServiceException.